The click and callback handlers in the recording dialog listener and its sibling listeners are hard to read. Each switch branch copies every field it uses into a numbered local variable, such as fragment1, callback2 or dialog3, and then works through that copy. This makes the branches noisy and makes it harder to see how they differ, for example that mode 2 invokes the callback before logging. I want these handlers to read the fields directly. Every null check, log event, callback argument, call order and dismissal must stay exactly as it is now.

In RecordingDialogClickListener.onClick, every branch of the switch on mode starts by copying this.fragment, this.callback and this.alertDialog into fresh locals. It then runs NullChecks.checkParameter on each copy and uses the copies. Mode 0 and the default branch log and then invoke true. Mode 1 logs and then invokes false. Mode 2 invokes false before logging "GPT_PROMPT_CANCEL". Each branch ends by dismissing the dialog. The copies add nothing. The fields are read once at the top of the branch and nothing reassigns them within the method, so reading the field at each use gives the same values.

The need is readability, not behaviour. Renamed copies like dialog2 and dialog3 hide the fact that all four branches work on the same three objects. They also drown out one real difference, mode 2's ordering. I want each branch to name fragment, callback and alertDialog directly, so the differences in event name, boolean argument and order stand out. One option is to keep a single local declared before the switch. That would still leave a needless alias. Another is to fold the shared null checks into one place above the switch. That would change the order of the checks relative to each other in mode 2, which checks callback first, and I want every existing check to stay where it is. So I drop the locals and leave every statement in its place.

The edge cases are about order and null handling. The null checks must still run before any use, with the same labels, "this$0", "$callBack" and "$alertDialog". Mode 2 must keep callback.invoke(false) ahead of AdLog.logEvent. Because the fields could in principle be reassigned by something the callback triggers, reading this.alertDialog after callback.invoke is strictly a fresh read. That differs from the copy captured earlier. It is probably fine, since the fields are most likely set once at construction, but I should confirm that nothing mutates them.

The same pattern appears in ResultClickListener, ReportClickListener, DismissClickListener, FfmpegCallback and DialogButtonListener, so I apply the same cleanup there. ReportClickListener's dialog can be null and keeps its null-guarded dismiss. FfmpegCallback keeps its outputPath null guard and still prints the path in the default mode. Other listeners written the same way probably need the same treatment.

Tests should pin behaviour per mode. Mode 0 logs "REPLACE_WITH_NEW_RECORDING" and invokes true. Mode 1 logs "REMOVE_OLD_CREATE_NEW_RECORDING" and invokes false. Mode 2 invokes false before logging "GPT_PROMPT_CANCEL". The default branch logs "GPT_PROMPT_ACCEPT" and invokes true. Each mode dismisses the dialog exactly once. A null fragment, callback or dialog should still fail the matching check.